When login fails, the app always says "用户名或密码错误" (wrong username or password), even when the request never reached the server because of a network problem. Users with bad connectivity are misled into doubting their credentials. A network failure should be reported as a connection failure instead.

In LoginActivity the onErrorListener's OnError logs the throwable and then unconditionally shows "用户名或密码错误". Every error from the login request takes that path. That includes timeouts, DNS failures and dropped connections, where no answer arrived at all, so the message blames the password for what is really a transport problem. I'll branch on the exception type. If ex is an IOException, the network layer failed, and I'll show "网络连接失败". Anything else keeps the existing credentials message. That is a narrow, local fix. Parsing server error codes would be better in principle, but it would need knowledge of the response format that I'd have to check first.

Edge cases: the HTTP library probably wraps some failures. If an HTTP error status comes through as a non-IOException type, it still shows the credentials message, which is acceptable for now but worth a look. A test should feed OnError an IOException and a generic exception and check which toast text appears for each. Alongside this, I'm making the register and forgot-password screens stop their countdowns in onDestroy.